When the host app lacks the tab host class, TabPage.initHook crashes with a NullPointerException instead of quietly doing nothing. A module should leave host versions that lack the class alone, and it should not fail on them. This needs a regression test.

Right now initHook gets the loader from hookLoader and passes the host class name to findHookClass, which uses findClassIfExists. When the class cannot load through that loader, the result is null, and declaredMethodsOf(clazz) then throws NullPointerException. The comment beside that call even says so. The cleanest fix is to return early when clazz is null. That matches how the class lookup already works: findClassIfExists is chosen so that a missing class is not an error. I do not want to switch to findClass and catch the exception, because a missing class on some host builds is an expected case and not a failure.

The test should pin down that initHook finishes without throwing when the host lacks the class. I build a LoadPackageParam whose classLoader is an empty ClassLoader with a null parent. That way the host class cannot resolve. I call load(null) first so the filter state is in a known condition. The test needs no assertion beyond the call returning normally.